The public field on AdLoader that carries a tongji event payload between calls is named `jsonObject`. That tells readers nothing about its role, and it shares its name with the local variable in the same method. Give it a name that reflects what it holds, with no change in behavior.

Right now AdLoader keeps a public `jsonObject` field. Its doc comment says it holds the payload from a tongji call that has a next task key until a later call that has none. In that method a local is also called `jsonObject`, so `this.jsonObject = jsonObject` reads as noise, and the else branch leans on `this.` to tell the two apart. When a -1 event is reported with the payload, the field is set. On the next call without a next task key, a -2 event is reported from the stored payload and the field is cleared. I'll rename the field to `rewardChainData`, which says that it carries reward-chain state across calls, and update the assignment, the null check, the report and the reset to match.

I'm keeping the local as it is. It's the parsed payload of the current call, so its generic name fits. The behavior stays identical: same events, same guard, same reset. The field is public, so other code may still reference `jsonObject`, and that needs a search across the project before renaming. A test should confirm that a -2 event fires only after a preceding -1, carries that stored payload, and that the field ends up null afterwards.